The codebase has duplicate helper names for the same things. ResUtil exposes short aliases such as string, dimen, color and loadBitmap next to its real getters. There are also overlapping thread-posting and time-formatting helpers. Callers pick one form or the other at random. We want one name per operation, used everywhere, so the helpers are easier to read and maintain.

In GameController, playRevealAnimation hands onFinish to ThreadUtil.post when there is no activity. When the animation ends it uses ThreadUtil.postDelayed with 1200L. reloadTilesBitmap calls ResUtil.loadBitmap, which only forwards to getBitmap. Since ResUtil is losing its aliases, loadBitmap has to become getBitmap here. The posting calls move to GameUtils.postToMainThread and postToMainThreadDelayed, and the same 1200L delay is kept. That lets the ThreadUtil import go. I still need to check that the GameUtils methods post to the main looper the way ThreadUtil did, and that they keep the ordering of delayed runnables. Also whether ThreadUtil has other callers elsewhere or can be deleted.

I'm keeping the long names, not the short ones, because the short forms are just thin wrappers around them. The same sweep touches other callers too. GameMenuDialog switches string and dimen to getString and getDimension, and GameActivity moves to TimeFormatter.format and DpUtil.dp. The build is the main check, since every leftover alias call fails to compile. A quick test should still pin that onFinish runs exactly once, both when there is no activity and after the 1200 ms delay.